Kakao login can leave the screen stuck or crash when something goes wrong. If the Kakao profile request fails, the backend call fails, or the backend returns an empty body, the loading animation keeps playing and the caller never learns the login did not succeed. An empty response also causes a crash. A missing Kakao profile can crash while building the login packet. Any failure should stop the animation and report a cancelled result so the user can try again.

Right now the failure callbacks in KakaoLoginFragment only log. The Kakao profile request's onFailure(ErrorResult) logs a message that wrongly starts with "onSuccess". The Retrofit Callback's onFailure(Call, Throwable) logs t.getMessage(). Neither stops animationView or calls setResult, so the fragment just sits there with the animation running. In onResponse, the code calls response.body().getAsJsonObject("data") directly. Retrofit returns a null body for non-2xx responses, so that is a NullPointerException. Further down, the login packet reads mKakaoProfile.getNickname(). The profile callback may not have run or may have failed, so mKakaoProfile can still be null there.

My fix keeps the existing structure and adds the same failure handling in every failure path: setResult(Activity.RESULT_CANCELED, null), then animationView.pauseAnimation(). In onResponse, a null body is treated as a failure and returns early. For user_name I send null when there is no profile rather than aborting the whole login, because the uid from the auth result is what identifies the user. The nested data lookups can still return null if the body has no "data" object, and I am leaving that as is for now. Whatever handles the activity result should be checked to confirm it accepts a null intent. A test should simulate each failure path: profile error, network error, and a non-2xx response with a null body. Each one should give RESULT_CANCELED and a paused animation with no crash. A further case is a successful login while mKakaoProfile is null.